The Azure B2C identity sync data source no longer lines up with the shared base identity sync login call. Its error handlers also rely on an unclear helper, `n7.e_2.s`. It should build against the current base API and pass the sync type through as before, since login and sync flows depend on it.

Right now, when a login or token-exchange step fails, the `doOnError` blocks wrap a `SessionState(false, syncType, …)` in a call to `n7.e_2.s`. That name is unclear, and it looks like nothing more than a non-null wrap of the freshly built state. The fix is to use `java.util.Objects.requireNonNull` there instead. That standard check does the same job without an unclear dependency, and the `SessionState` that flows downstream on the error path is unchanged.

The login call also passes its map by the named argument `contextualData`. The base data source's `login` probably names that parameter `extra` now, so the call site has to use the new name. The map keeps the same contents: `contextualData` plus `SessionState.AZUREB2C_SYNC_TYPE_KEY` mapped to `syncType`. That key is what lets the two flows be told apart on the shared stream, so it must survive the rename.

I still need to check the base `login` signature and any other callers of it. A test should pin two things. First, the error path emits a failed `SessionState` carrying the right `syncType`. Second, `login` receives the extra map with the sync-type key included.